On the dashboard, a booking whose pickup time is exactly midnight shows up in no day column, so the booking vanishes from the week overview. It should appear in the column of the day that begins at that midnight, so no planned trip goes missing.

The column loop in DashboardPageFragment places a booking in column i when its negotiated pickup time is after dates[i] and before dates[i+1]. Both bounds are exclusive. A pickup that falls exactly on a day boundary, such as midnight, fails the check for both neighbouring columns, and the ticket is never inflated. The comment even records this as known behaviour.

I make the lower bound inclusive by using "not before dates[i]" and keep the upper bound exclusive. That gives half-open intervals, so each instant lands in exactly one column and nothing is counted twice. The other option, making the upper bound inclusive, would put midnight in the previous day, which is not what a user expects. The comment needs updating to match. A test should give a booking a pickup at tomorrow's 00:00:00.000 and assert that its ticket appears, showing "00:00" with the planned status icon.